The visit edit fragment exposes its relation, client, trade and visit fields only through hand-written Java-style setter methods. Kotlin callers in the visit add and edit activities should instead assign these values as ordinary properties, so the code reads idiomatically and has no setter boilerplate.

Today VisitAddActivity hands relation_type, cline_id, cline_name, reletedStatus, trade_id and trade_name to visitBaseEditFragment through explicit setRelationType, setClienID and similar methods. VisitEditActivity does the same with setVisitId. The comment notes that these calls run after an asynchronous commit, so the values reach the fragment before it is attached. They default to "" unless set earlier. Once the fragment exposes its fields as mutable properties, the setter methods are probably redundant. The callers should then use property assignment: relationType, clienID, clienName, reletedStatus, tradeID, tradeName and visitId.

The unclear spellings (clienID, reletedStatus) stay as they are, so the rename stays mechanical. I also leave the ordering around the asynchronous commit unchanged. visitId must still accept null, because refreshComplete passes t?.id, so that property has to stay nullable. Other callers of the old setters still need a look. A test should check that the fragment receives the same values as before, and that a null entity still yields a null visitId.